The rules-engine steps take the story through an interface named Story2. The name is unclear and does not follow the project's I-prefix convention for interfaces, such as IConfiguration. We want every step's run signature, and any related helper, to use the conventionally named story interface. This keeps the rules engine readable and consistent.

Every step in the rules engine overrides BaseStep's open suspend run, which takes a Story2. That includes ShowContactInviteStep, ShowInviteStep, ShowSurveyStep, SamplingRateStep, CheckInviteShownStep, SkippedStep and the abstract ThresholdStep, whose currentValue also takes one. The interface itself is fine; only its name is the issue. I am renaming it to IStory rather than adding an alias or a second interface. An alias would keep both names alive, and because every override has to match BaseStep's signature, a partial rename would not compile anyway.

The steps' behaviour stays as it is, including ShowContactInviteStep's logging and Hashable values. Beyond the steps, the interface declaration, its implementations, the concrete ThresholdStep subclasses, and any test fakes probably all need updating, and I still need to check those. The existing step tests passing unchanged is enough proof. Compilation itself is the real check.